Several spots in the project, this activity among them, carry casts that do nothing: a null cast to String before it is passed on, and a cast to Fragment on an item that is probably already typed that way. They clutter the code and set off IDE and lint warnings. The casts should go, with no change in behavior.

In this activity, the step-switching code calls `ft.addToBackStack((String) null)`, and `onActivityResult` casts `manager.getFragments().get(...)` to `Fragment`. `addToBackStack` takes a single String argument, so the null cast picks no overload and can go. `getFragments()` on the support `FragmentManager` probably returns a typed `List<Fragment>`, which would make the outer cast redundant too. I still need to confirm that against the library version in use: if it were a raw `List`, dropping the cast would break the build. The fragment lookup itself, its index and the null check stay exactly as they are.

The same cleanup applies to `PushService.launch((String) null)` and `chatSyncManager.setCurrentChatId((String) null)` elsewhere. The one real risk is overloads. If any of those methods has another single-reference-parameter overload, a bare `null` becomes ambiguous and no longer compiles, so I need to check each target's signatures first. Since the bytecode should not change, a clean compile is the main test.